When a toggle payload arrives for this image-text snippet, only the view is refreshed. The snippet's data never records the new selected state, so the toggle can fall out of sync. The payload should set the toggle's selected state in the data and then refresh the view with animation.

Today the snippet exposes updateToggleState(toggleType, animate, ...), which redraws a toggle from whatever snippetData holds. The renderer's toggle payloads carry a type and a selected flag, but nothing writes that flag into snippetData's rightToggleButton or topRightToggleButton. The view is then redrawn from stale state, or the caller has to mutate the data itself. I want one entry point on the snippet that takes the toggle type and isSelected, sets isSelected on the matching toggle model, and then calls updateToggleState with animation on. The mapping should follow updateToggleState's convention: "notify_me" means the right toggle, anything else the top-right one.

If snippetData is null, or the chosen toggle is absent, the safe call skips the data write. updateToggleState still runs, and it presumably copes with missing data already. I still need to check that the renderer sends exactly the "notify_me" string. A test should confirm that a "notify_me" payload flips rightToggleButton.isSelected and leaves the top-right toggle untouched, and the other way round for other types.